Clean up the redundant explicit casts in the camera function code. Values from typed lookups are still cast by hand to the type the lookup already returns: services from StringFormatter lookups, capture result and request values read with typed keys, and UI model values. The casts add noise, trigger redundant-cast warnings, and can hide a mismatch if a lookup's declared type changes. Remove them here and in the sibling functions and scroll bars that follow the same pattern. Runtime behaviour must not change, including the existing null checks and fallbacks.

In this class several assignments cast a value that probably already has the target type. In attach, cameraService and platformService come from StringFormatter.getService(env, SomeService.class), and the face-rect helper gets a Coordinate the same way. The AWB colour temperature is read from the result with CaptureResultKeys2.AWB_COLOR_TEMPERATURE behind an instanceof int[] check. The crop region is read from the preview flow's request builder with CaptureRequest.SCALER_CROP_REGION. Each of these assignments wraps its read in a cast to the type on the left. If getService is generic over the class argument and the keys carry their value type, the casts do nothing. They are leftovers that hide the real typing.

I will drop the casts and change nothing else. The instanceof int[] guard stays in place, and so does the try/catch that leaves the temperature at 0. The platformService null check stays, and so do the plain copies of crop region and zoom ratio. I don't want to replace getService with another accessor or add helpers. The aim is to let the existing generic signatures carry the type. For a generic return, the compiler still inserts the checkcast, so a wrong runtime type would fail the same way as before. One edge case is the AWB key. Removing its cast only compiles if that key is declared with an int[] value type, so the compiler confirms that. Where a boxed Integer is unboxed, as in the scroll bars, a null width still throws as before.

The same cleanup applies to the sibling files that use the same pattern: StringFormatter.obtain/get/getService, getPlatformService().getService, typed capture-result reads, and getPreviewAreaRect().get(). Other callers probably exist and still need a look. A clean compile with no new unchecked warnings is the main check. A test should confirm that attach still picks up the services and that a missing or empty temperature array still yields 0.